If the value on the circle display is set again while an earlier animated update is still running, the old animation keeps going and fights the new one. The arc flickers or ends at a stale value. Each new value should take over cleanly, so the display always settles on the latest value.

Right now the show-value method stores mValue and mTotal and computes a clamped target fraction. When animated is true and mAnimDuration is positive, it starts a fresh local ValueAnimator from 0 to that target, and its update listener writes mPhase. Nothing keeps a reference to that animator. A second call therefore starts another animator while the first one still runs. Both listeners write mPhase on every frame, so the arc jumps between them. If the older one has the later end, it leaves mPhase at the old target.

I plan to hold the running animator in a field. After computing the target, before deciding whether to animate, I cancel it and clear the field. Putting the cancel there also covers a non-animated call that lands during an animation, so it cannot be overwritten afterwards. Cancelling is enough here; I see no need to queue or chain animations. A test should call the method twice in quick succession and check that mPhase ends at the second target.